After cropping, the crop screen hands back the edited photo data with the cropped file stored as the photo's original URI, so the original is lost. The original should stay intact and the cropped result should be recorded as the modified version. Callers and later edits can then tell the untouched source from the crop.

In CollinsPhotoCropViewModel, once a crop finishes, the cropped bitmap is saved under editPhotoData.id and we get back photoUri. In the single-photo path, that URI goes into editPhotoData through copy(originalUri = photoUri) before FinishActivityWithResult is emitted. In the queue path, the same copy is added to croppedPhotos. Both paths overwrite originalUri, so after one crop nothing points to the source image anymore. A second crop would then start from the already-cropped file. The fix is to write the result into modifiedUri in both places and leave originalUri as it is.

I keep the saving and the queue handling unchanged and only swap the field that gets copied. Readers of these results probably still read originalUri to show the crop. The grid fragment's crop launch passes originalUri as the image to edit, so someone needs to check how consumers pick between modifiedUri and originalUri. A test should crop one photo and a queued batch, then check that each result keeps its originalUri and carries the new URI in modifiedUri.